The match-list listener callbacks have misleading names and parameter names. One fires when the user logs in or out, the other when a match's follow flag changes. Implementers like the basketball view read them as favourite and time events. Names should say what each event means, so the views handle them correctly.

MatchFragment calls onFavoriteChanged(event.isLogin) on each child when login state changes. In MatchBasketView the parameter is named isRefresh: true reloads scores, false clears every cached follow flag. onTimeUpdate(id, key, value) carries a match id, ball type and attention flag. The basketball view reads them as key and value, and updates follow status only when key is 2. The interface signature already calls these ballType and isAttention. The football view calls its copy filterOnly, status and round, and the collection view calls it isFavorite. Each view is guessing at the meaning.

I am renaming the two methods in MatchListener to onLoginChanged and onAttentionChanged. Every implementer and the call sites in MatchFragment move together, and I keep the bodies as they are. Overriding just the old names would fail to compile, so the foot, basket and collection views all need updating. In the basketball view the parameters become isLogin, ballType and isAttention, and its comment says ballType 2 means basketball. A test should pin down the behaviour. Login reloads scores and logout clears every cached follow flag, including filtered-out rows. Attention events with ballType 2 update status, and other ball types are ignored.